The method in MyImageActivity that fills the saved-image list is hard to read because its names mislead. The variable called `file` actually holds the output folder, `file2` holds the array of images found in it, and the newest-first comparator works with `file0`/`file1` and `modified0`/`modified1`, so its direction has to be puzzled out. I'd like the names to say what each thing is, so the listing and sorting can be reviewed and changed safely. Nothing the user sees should change: same folder, same filter, same order, same empty-state view.

The method clears `filelist` and picks the folder path by API level. On R and above the path is under Android/media/<package>/files/Birthday Video Maker image; below that it is a top-level "Birthday Video Maker image" folder on external storage. It calls `mkdirs()` on that folder and lists it through a case-sensitive suffix filter. If `listFiles` returns null, it falls back to an empty array. When there are entries, it hides `rv_no_video_view`, shows `Rvfilelist`, and sorts with a comparator that puts the most recently modified file first. The comparator compares the two longs directly instead of casting their difference, which avoids int overflow. Finally every entry is wrapped in a `wallpaper` marked unselected.

The logic is fine. The names are the problem. `file` for a directory and `file2` for an array make readers think there are two files. In the comparator, `file0`, `file1`, `modified0` and `modified1` make the "newest first" direction harder to check than it should be, especially since the explaining comment leans on those names. I'll rename the folder to `folder`, the array to `files`, the comparator parameters to `first` and `second`, and their timestamps to `firstModified` and `secondModified`. I'll reword the comment so its worked example (first at 2000, second at 1000, result -1) uses the new names.

I'm deliberately not restructuring anything else. One option would be to replace the anonymous `Comparator` with `Long.compare` or a lambda. Another would be to drop the `files != null` check inside the sort guard, which is redundant after the null fallback. Either would mix behaviour-adjacent edits into what should be a pure rename. Keeping the ternary exactly as it is, with only the identifiers swapped, makes the ordering easy to verify: `secondModified < firstModified` gives -1, the reverse gives 1, and equal gives 0. The comments about the case-sensitive suffix and the ignored `mkdirs()` return value stay accurate, so they stay.

Every use sits inside this method, so the rename is local: the `listFiles` call, the null fallback, the length checks, `Arrays.sort`, and the loop that calls `setFile(files[i])`. There are no fields or other callers to update, though a quick compile would confirm nothing else referenced these locals. A test should pin down that behaviour is unchanged. Files with different modification times should come out newest first. Equal timestamps should compare as 0. A ".JPG" name should still be excluded. An unreadable or empty folder should give an empty `filelist`, with every entry's `isselect` false.